The audio and video encoders each carry their own copy of the same machinery: a private handler thread, the MediaCodec field, the working flag, the output-drain loop with its end-of-stream wait limit, and the teardown that stops and releases the codec and quits the thread. The two copies have to be fixed in step, and they already drift in small ways. I want one shared implementation that both encoders use, keeping what callers see today: start, data handling, stop, and the callbacks for format, data and stop. The video frame-rate figure returned by stop should also not depend on racy reads.

Today VideoEncoder does everything itself. start() is synchronized, checks and sets working, resets frameCount and the pts fields, creates a HandlerThread named "GRecorder_VideoEncoder", and posts prepare(), which first calls CpuOptimizer.checkEnableCPUReduce(). handleVideoData() posts onto the handler if working. stop() posts a task that calls signalEndOfInputStream, runs drain(true) and then finish(), which nulls the codec and surface, clears working, quits the looper, stops and releases the codec, and releases the surface. AudioEncoder has nearly the same thread, drain loop and finish, with the same DRAIN_TIMEOUT_US and END_OF_STREAM_WAITS constants. The duplication is the problem. Any fix to the drain loop or the teardown order has to be made twice.

I'll pull the shared part into a package-private abstract base, CodecEncoder. It owns the tag, the BufferInfo, a protected codec field, the handler and the volatile working flag. It provides isWorking(), startThread(name, setUp), post(task), stopThread(endInput, onStopped), drain(endOfStream) and finish(). Subclasses supply onOutputFormat and onOutputData. VideoEncoder maps these to onOutputFormatChanged and onDataAvailable. I considered a composed helper object that the encoders hold. But the drain loop has to call back into encoder-specific code, and both encoders pass themselves into their callbacks. A base class with two abstract hooks is the smaller step. The CpuOptimizer call moves into the runnable that startThread posts, so every encoder gets it before its own setup runs.

The end of stream is the only real difference between the two encoders. Video ends its input with signalEndOfInputStream. Audio probably queues an end-of-stream input buffer instead. So stopThread takes that step as a runnable, and runs it and drain(true) only when codec is non-null, logging any exception under the subclass's tag. finish() and onStopped always follow. If there is no handler, meaning the encoder was never started, onStopped runs at once. That keeps the documented promise that onEncoderStop fires immediately when the codec is not running. VideoEncoder overrides finish() to take the input surface under the lock, call super.finish() so the codec is stopped and released and the thread ends, and only then release the surface. That is the same order as today.

Some state moves. The resets of frameCount, firstPtsUs, lastPtsUs and lastSyncFrameUs go from start() into prepare(), so they happen on the encoder thread that later writes these fields. start() in VideoEncoder no longer needs its own guard, because startThread refuses when already working. AudioEncoder keeps an isWorking() check before setting startTimeNs, so a second start does not move its clock. Its lastPtsUs reset likewise moves into prepare().

The fps figure in stop() is computed on the caller thread from fields the encoder thread writes. I'll read firstPtsUs and lastPtsUs once into locals and also require first >= 0. That way a half-reset or never-set start value cannot produce a nonsense rate, and the result is 0 when fewer than two frames were seen. handleVideoData goes through post(), which drops the task when not working or when there is no handler. The extra codec null check inside the task stays.

Tests should pin down several things. stop() before start() calls onEncoderStop exactly once and returns 0. A second start() while working creates no second thread. Output-format and data buffers still reach the video and audio callbacks, with codec-config buffers skipped. After stop(), onEncoderStop comes after the codec is released and the input surface is freed. handleVideoData after stop is ignored. Finally, a stop/start cycle begins with fresh counters, so the rate reported after the restart reflects only the new run.